The event list mapping in `UIEvent.fromHistory` no longer matches the shared time, date and filter helpers it relies on, which have moved to a new calling style. The module breaks until every caller follows. The mapping should use the helpers' current form and behave exactly as before. That means the same start-time text, the same "mm:ss" duration, and the same icons for labels 2, 4, 14 and 15 in label order. Code 14 must still get the true-positive icon even when no enum entry matches it.

Today `fromHistory` gets its helpers through singleton accessors. It calls `TimeUtils.getInstance().formatTime` for the start time and `DateUtil.getInstance().formatDateWithPattern` for the duration. It finds a label's `NewEventsLabelType` by comparing the label string with `filterData?.code`, and the `when` that picks the drawable branches on the same `code` field of `DESCRIPTION2`, `DESCRIPTION4`, `DESCRIPTION14` and `DESCRIPTION15`. The helpers are now called directly on the type, and the filter data's identifier is named `key` instead of `code`. So these call sites no longer line up with the helpers.

I'm following the new form directly and not adding a local adapter that keeps `getInstance()` or `code` alive. A shim would leave two ways to do the same thing. The other call sites are already moving: `PlayBackEventsViewModel` drops `TimeUtils.instance` and swaps `flowHandle` for `result` with `onSuccess =` and `onFailed =`. The rest of `fromHistory` stays as it is. The event time is still null when there is no context. The duration is still end minus start, or 0 when either is missing, formatted as "mm:ss". Known labels outside the four codes still add no icon, and code 14 still falls back to the true-positive icon. One thing I still need to check is that `key` holds the same numeric strings that `code` did. If it doesn't, the lookup silently matches nothing and the icons disappear.

A test should take a history whose labels arrive in a given order, including 2, 15, 14 and an unknown code. It should assert that the icon list follows that order with one icon at most per label. It should also check that a missing end_time gives a zero duration, and that start 1000 with end 4000 formats as a 3000 duration.